Callers of a playlist that want only the items meeting some condition must write their own loops today, and they must repeat the walk through nested groups whenever those count. A playlist should return its matching non-null items directly, with an option to include items from groups at every depth, kept in their place.

PlaylistData keeps its items as a list of possibly null T. It can already collect everything, groups included, through fetchAllPlaylistItemsFromAllPlaylists. There is no way to ask which items match a condition, so every caller probably filters by hand and repeats the null check. I plan a small filter method on PlaylistData. It takes a checkChildrenContent flag, false by default, and a predicate typed on T & Any, and returns a List<T & Any>. With the flag off it walks only the top-level items. With it on it reuses fetchAllPlaylistItemsFromAllPlaylists and does not re-implement the tree walk, so the ordering and the idea of "in their place" stay the same as that method's.

Nulls are dropped before the predicate runs, so the predicate never has to handle them. A test should cover a playlist that holds nulls and a nested group, and check the result with the flag off and on. It should also confirm that order is kept and that a group item shows up only if it matches. I still need to check whether fetchAllPlaylistItemsFromAllPlaylists includes the group items themselves or only their children.